Some classes carry numbered names such as ThumbnailClickListener2 and NativeAdLoadedListener2. These names say nothing about what the class does, which makes the sticker editor and the main screen harder to read. Give them names that describe their role, without changing any behavior.

In StickerEditorFragment, the FrameListAdapter rebinds each row's image and its click listener on every getView call. The listener it attaches is ThumbnailClickListener2, which puts the tapped thumbnail on the canvas as a sticker and then hides the panel. The "2" suffix gives no hint of this. NativeAdLoadedListener2 in MainScreen has the same problem: it only forwards loaded native ads to MainScreen. I'm renaming them StickerThumbnailClickListener and MainScreenNativeAdListener. These are pure renames. The constructors, fields and behavior stay the same, so there is no logic to rethink.

The class files move to match the new names. Every reference has to follow: the import and constructor call in the fragment, the comment in ThumbnailAdapterRunnable that names the listener and its isSticker flag, and the forUnifiedNativeAd call in MainScreen. I should search the project for any other uses of the old names, including proguard rules or reflection, which probably don't exist. The compile is the main check. A quick manual tap on a face thumbnail should still place a sticker.